The control pager for the home screen takes an integer called `deviceType` that picks between the standard layout and the heat/cool layout. The name is misleading. Zones already have a device type of their own, such as a wireless sensor or a remote air sensor. This value is really a thermostat system type, and it is compared only against `ThermostatType` constants. Anyone reading the adapter, or the home fragment that feeds it, can easily confuse the two. I want the pager's naming to say plainly that it is keyed on thermostat type. Its behaviour must stay exactly the same.

In `ControlPagerAdapter`, the private `deviceType` field is set from the constructor. `initUI` compares it to `ThermostatType.HEAT_COOL_SYSTEM` before switching on `zone.getGlobalSystemtype()`. The click-wiring code compares it to `ThermostatType.STANDARD_SYSTEM` before attaching listeners to `flAway`, `flHold` and `flStandBy`. The class comments also describe the value as `deviceType`. None of these comparisons involve `zone.getDeviceType()`, which is the zone's hardware kind. Sharing one name across the two concepts is the whole problem: a reader could think the pager branches on the zone's hardware.

The fix is a straight rename to `thermostatType` across the field, the constructor parameter, both comparisons and the doc comments. I keep it a plain `int` compared against the existing `ThermostatType` constants. I am not introducing an enum or a new wrapper, because the point is clarity without changing any behaviour or call shape. The constructor's argument order stays the same, so callers that pass the value positionally need no edits. `HomeFragment` carries the same misnomer in its field, in `setZoneList`, in `initViewPager` and in `onPageSelected`. I rename those too, so the value keeps one name from where it enters to where it is used. I probably also want to check the activity that calls `setZoneList` for a local variable still called `deviceType`.

Nothing about the logic moves. Only the heat/cool type reaches the visibility switch, and that switch still requires a non-null global system type. Only the standard type gets the click listeners. The layout choice is still fixed on the first call to `initViewPager`. A test should confirm that the standard type wires the away, hold and standby listeners. It should also confirm that the heat/cool type applies the system-type visibility and shows page dots, exactly as before.